Several Android calls in this class pass bare integers where the platform offers named constants: a SharedPreferences mode, a Toast duration and a view visibility. Readers have to remember what 0 or 8 mean. The calls should use the named constants so intent is clear, with no behaviour change.

Right now EventDispatcher opens the "com.google.android.gms.appid" preferences with mode 0. onSuccess shows the premium toast with duration 0. hideView calls setVisibility(8) when the view has a parent. Each literal matches a framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE. Swapping them in compiles to the same values, so nothing at runtime changes. It only makes the code easier to read. The call `((e6.j_2) this.target).a(0)` takes a 0 whose meaning I can't tell, so I'm leaving it alone. Same for the type field value 27.

This belongs to a wider sweep. Other classes are getting the same treatment for visibility values, Toast durations, SDK version checks, Activity.RESULT_OK and the layout inflater service name. I'll apply it the same way here. Because the constants resolve to identical values, there's no new behaviour for a test to cover. Existing tests should pass unchanged, and a build check is enough.